In a version 2 group chat room, a member who leaves stays in the room's member list in the roster, because the departure is never matched to the listed entry. The list should drop that member when they leave so it shows who is actually present.

When an "unavailable" presence arrives for a group chat, the handler calls gc.userLeave with the resource and then removes the member from zList. For grpVersion 1 it first rewrites xFrom's group to "Room:" plus the username and sets the nick to the resource. For version 2 it calls jidRemove with JID.MSK_GROUP+JID.MSK_RESOURCE straight away, without setting a group. Version 2 members are listed under the room name, which is the username part of the room JID. So the group on the incoming xFrom probably never equals the stored entry's group, the match fails, and the handler returns with the member still listed.

The fix is to set xFrom's group to xFrom.getUsername() before the removal. That mirrors the version 1 branch and keeps the same mask, which I prefer over loosening the match to resource alone, since that could remove a same-nick member from another room. I also need to update the comment. A test should have bob and carol join "den" in version 2, then have carol leave, and check that the rows go from den, alice, bob, carol to den, alice, bob.